The scrolling list canvas and its auto-scroll task are confusing to maintain. The field called highlightColor holds the colour of ordinary rows, while the selected row's colour sits in a field called textColor. The task's visible-length field is misspelled visbleLen. Layout also keeps a few leftovers that do nothing: a temporary local for the list's top position, a timer set to null just before a new one is assigned, and an unused toast string. Names should match what the values mean and follow the same conventions as the audio list and its frame task. Nothing visible on screen may change.

Today the layout branch of paint in ScrollListCanvas sets textColor to 0xe5c8a6 and both backColor and highlightColor to 0xd8ae7e. The uses show the real roles. loadVisibleRows paints the non-highlighted window of rows with highlightColor. The tick-pending redraw and the selection code both paint the current item with textColor. So the field named for highlighting actually colours ordinary rows, and the highlight lives under a generic name. Anyone changing the selected-row colour is likely to edit the wrong field. The scroll task's length field is also spelled visbleLen, which sits badly next to index and data.

I want the names to say what the values do and to match AudioListCanvas, which gets the same treatment: highlightColor for the selected row, rowColor for plain rows, and data, index and visibleLen on its task. In ScrollListCanvas, highlightColor takes 0xe5c8a6 and a new rowColor takes 0xd8ae7e. Every former textColor use becomes highlightColor, and the old highlightColor use in loadVisibleRows becomes rowColor.

The danger is that two fields swap meaning at the same time. If I rename one side and miss a use site, the highlight and the plain rows would quietly trade colours. I'll rename by role rather than by search-and-replace, and check each configureRenderer call against the value it received before.

The field is declared in AutoScrollTask and read by the canvas, so visbleLen becomes visibleLen in both. In AutoScrollTask that covers the constructor, run, and the two places the canvas sets up the task and passes it to setText. Any other reference to the old name still needs a look so nothing is left uncompiled. In run, the explicit (long) cast on the pause-time argument to Thread.sleep can go. Whatever pauseTimeOf returns, probably a short or int, widens to long on its own.

The cleanups in layout are mechanical. topY gets the centring expression directly instead of going through listTop. The timer is assigned a fresh Timer without first being set to null, and the comment about a cancelled Timer not being reusable stays. The unused toast local in loadVisibleRows goes. Positions, the 1000 ms initial delay and scrollDelay scheduling are untouched.

A test should confirm there is no behaviour change. After layout, ordinary rows must still render in 0xd8ae7e, the selected row in 0xe5c8a6 and the background in 0xd8ae7e. topY must equal boxY plus half the leftover box height, as before. When the selected item is too long and auto-scroll starts, the redraw must still use the task's data, index and visibleLen. The visible slice must advance and wrap to index 0 with the pause in between. Re-running layout must still create a usable Timer.